The survey submit thread still imports ApiResponse from the old com.common.api package and calls submitSurvey on ihelperApi. The shared API classes now sit under com.base.common, with renamed endpoint methods. This thread has to compile against that API and keep submitting each survey page.

WenjuanSubmitThread runs off the UI thread. It sends the current page's answers through activity.ihelperApi.submitSurvey(com_id, user_id, pageNo, answerBuffer). Success or failure is reported through the handler with only the response message, and the code tells them apart as SUBMIT_SUCCESS or SUBMIT_FAILURE. The thread depends on ApiResponse from com.common.api and on the submitSurvey name. The other worker threads are moving to com.base.common.ApiResponse and the new method names, such as getComQuestion in WenjuanLoadThread, so this file has to follow or the build probably breaks.

The plan is to switch the import to com.base.common.ApiResponse and call addComQuestion instead. The arguments stay in the same order: com_id, user_id, pageNo, answerBuffer. The response handling is left alone. I still need to check that addComQuestion really takes its parameters in that order. SurveyLoadThread's earlier call passed user_id first, so I shouldn't assume. A test should pin down that submitting a page reaches the question-add endpoint with those values, and that both isSuccess outcomes still reach the handler with the right codes.